The analytics helpers are awkward to use from other code. `putIfValid` only accepts a `HashMap`, so callers that hold some other `Map` implementation can't use it. Nor is there a shared way to round a fractional unit count to a whole number for event payloads. Both helpers should work for these callers so the code compiles and reports consistent values.

Today `putIfValid` takes a `HashMap<String, Object>`. It puts a value only when the key is non-null and non-empty and the value is non-null and not an empty string. The body calls nothing on the map but `put`, so the concrete type is stricter than it needs to be. Callers holding a `Map` typed as the interface, or a different implementation, probably cannot pass it in. Widening the parameter to `java.util.Map<String, Object>` keeps the skip rules unchanged. Existing `HashMap` callers still compile. I use the fully qualified name so I don't have to touch the imports.

Callers also need a way to round a unit count to the nearest integer, so I'm adding a small static helper that returns `(int) Math.round(value)` boxed as `Integer`. `Math.round` rounds halves toward positive infinity, so 2.5 gives 3 and -2.5 gives -2. NaN gives 0. Values beyond the long range saturate at the long bounds, and any result beyond the int range then gets truncated by the cast. A test should cover 2.5, 2.4, a negative half, and `putIfValid` with a non-`HashMap` map.